The login manager no longer fits the rest of the app. It still relies on the old auth-settings and session-store types and on hashing helpers that have since moved or been renamed, and other modules call it by names it does not offer. Login code should work against the current auth and utility APIs, with the signatures it sends unchanged. Other modules need to save credentials, save an event's back-end environment, and read the user, profile, form and external id. Also, the stored lead form id is wrong today: it holds the module id instead.

Today the login manager decides whether OIDC is on by asking SessionManager for an AuthSettings object, in both computeHashFor and the refresh request builder. In OIDC mode it reads the refresh token from SessionStore. Every signature and login hash is built with HashUtils.sha512Hex, and computeSignature also uses HashUtils.md5Hex. The auth and utility code around it has moved on. The OIDC state now lives in auth.AuthStateManager, which keeps an AuthState in memory and writes it through to its own preferences. The OIDC flag is reached through SessionManager.findSettingsByAppIdString, which returns an app.model.AppConfig. Other code already calls HashUtils.md5, as NorteTixApi now does. So the class has to follow those APIs rather than the ones it imports.

I'll swap each call in place and keep the logic around it. Both OIDC checks keep their current shape: null check, then isOidcEnabled. computeHashFor keeps passing eventId as before. I write app.model.AppConfig fully qualified because the class already uses a different AppConfig for AppConfig.appId. An import would clash. The refresh token now comes from AuthStateManager.getInstance(activity).getAuthState().getRefreshToken(). If nothing is stored, getAuthState returns an empty AuthState rather than null, so the chained call should not throw. The token may be null in that case, though, and I should check how addParam handles a null value. SHA-512 moves to MiscUtils.sha512Hex and md5Hex becomes md5. The strings fed into each hash stay exactly as they are. The server checks these signatures, so the output must not change.

The parameter list in checkLoginRequest becomes List<NameValuePair>, matching the NorteTixApi change. That is probably what the request helpers take now. BasicNameValuePair still implements it, so the entries stay the same.

Several modules now call the login manager by other names: saving credentials, reading the username or auth code, the current user or profile, the form id, the external id, event preferences, and login params. I could rename callers throughout instead. But that touches many files, and the existing names are still used elsewhere. So I'll add thin static wrappers that call the existing methods with no extra logic. That keeps a single implementation of each behaviour. Storing the event environment (aws-eu, aws-us and so on) is genuinely new. It writes an "environment" key into the same per-app, per-event user module preferences as the login. It gets its context from TCApplication, since callers may not have one. It does nothing when those prefs are null, as the surrounding code does.

While I'm here, the code that stores the user fields writes moduleId under "leadformid". getLeadFormId reads that key back, so callers get the module id instead of the form. I'll store leadFormId there.

Tests should pin down four things. First, with fixed inputs, computeLoginHash, getSignature, computePasswordSignature and computeSignature give the same hex strings as before. That depends on MiscUtils.sha512Hex and HashUtils.md5 returning the same lowercase hex as the old helpers, which still needs checking. Second, after the user fields are stored, getLeadFormId returns the lead form id, not the module id. Third, in OIDC mode the refresh request carries the refresh token held by AuthStateManager. Fourth, each wrapper returns the same value as the method it calls.